On the job seeker profile edit screen, clearing the locality search box still sends a request for ", <city>" and fills the list with suggestions. Picking a place that has no postal code also keeps the pincode from an earlier pick. An empty box should show no suggestions, and the pincode should only come from the place just chosen.

In afterTextChanged the query is built as the typed text plus ", " plus cityName. The empty check then runs on that built query, which can never be empty because the separator is always there. So fetchlocalitiesPlaces runs even when the user has cleared the field, and the else branch that calls adapter.updateList with an empty list is never reached. The fix is to test the raw s.toString() and keep sending the built query only when the user has typed something. The other option, trimming the city back off the query, is clumsier. The comment above the check has to change to say that an empty search now clears the list.

In the place-details handler, selectedPincode is set only when a postal_code component turns up. A place without one therefore quietly keeps the previous pincode. I reset it to an empty string just before the loop over address_components. The last postal_code still wins, as the comment says. Whatever later reads selectedPincode probably needs a look to see how it handles an empty value. Tests should cover two things: an empty field gives an empty list and makes no request, and choosing a place without a postal code leaves the pincode empty.